Two planners measure how far an agent still has to go along a path, and they do it differently. The regroup planner builds a point list through a knowledge-base query and sums it, while the locally-quickest planner keeps its own private length helper. I want one shared measure of the way from a point through a path's seek points from a given seek on, so both planners compare distances the same way and the regroup check no longer needs the knowledge base.

Right now `RegroupPlanner.wayLeft` takes the `KB` only to call `pf.getSeekPoints(kb, agent.getPos(), Double.POSITIVE_INFINITY, true, false, pts)`. It then sums the distances between consecutive points. For a `PartialPath` it adds `restDist` on top. `LocallyQuickest` separately walks `path.seeks` from `occ.loc` with its own private `getLength`. This is the same idea written twice. The regroup version also relies on what that query returns for those flags, which is harder to reason about when members are compared against each other in `isWaiting`.

I'll put the length on `Path` itself. It takes a start point and a seek index, and runs from the point through each seek's `getSeekPt().p` from that index to the end. `LocallyQuickest` calls it with index 0 and drops its helper and the now-unused `ISeek` and `Point3d` imports. `wayLeft` starts from the agent's position at the index of `pf.getSeek()` in `pf.getPath().seeks`, so seeks already passed don't count. The `restDist` addition for partial paths stays. With the `KB` parameter gone, both call sites in `isWaiting` change, and so does the `ArrayList` import.

The edge case is `indexOf`. If the current seek is somehow not in the path's list, it returns -1 and `subList` throws. I need to check that the seek a `PathFollow` holds always belongs to its path. If a seek appears twice, the first occurrence wins. The null guards on `pf` and `getSeek()` still return 0.

A test should pin down a few things. Index 0 should give the same length the old `LocallyQuickest` helper gave. A later index should skip earlier seeks. A member with more way left should make the other member wait only when it is farther than `REGROUP_DIST`.